The location step presenter of the add-offer form hard-codes the request codes it sends to the view (105 for picking an address on the map, 101 for district, 102 for micro-district) and the map zoom levels (17 for an address, 11 for a city). The same values are defined by name elsewhere, so the two can quietly drift apart, and a wrong request code means a result never comes back to the form. The presenter should use the shared named values, and its comments should talk about city-level and address-level zoom, not raw numbers. Behaviour stays the same.

The presenter drives the location step through calls on mView. In onClickMap it calls showSelectAddressOnMapActivity with the literal 105. The district and micro-district click handlers pass 101 and 102 as their last argument, after the string resource for the dialog title. Zoom is also literal. After a house is chosen, reloadImageMap gets 17. When city meta arrives and the city has a centre, it gets 11. The geocoding subscriber's onNext picks 11 or 17 depending on whether getHouseNumber() is null. The javadocs repeat those numbers as well.

Each of these numbers is a contract with another component. The request codes must match what the screen checks when it handles activity results. The view class AddFormLocationStepNew probably already declares REQUEST_CODE_MAP_CHOICE, REQUEST_CODE_DISTRICT and REQUEST_CODE_MICRO_DISTRICT for its result handling. ChoiceMapComponent probably declares CITY_LEVEL_ZOOM and ADDRESS_LEVEL_ZOOM for the map it draws. If someone renumbers a request code in the view, the presenter keeps sending the old value and the result is silently dropped. The fix is to have the presenter refer to those existing constants so there is one source of truth. Before switching, I need to confirm that each constant really equals the literal it replaces. This is meant to be a pure rename, and I don't want to change behaviour by accident.

I could declare private constants in the presenter instead. That only moves the duplication, and the view and the map component would still hold their own copies. Referring to the view class's constants couples the presenter a little to the concrete view class instead of the view interface. But the codes are already a shared contract with that screen, so naming the dependency is more honest than hiding it behind a number. For zoom, ChoiceMapComponent is where zoom levels mean something, so its constants are the right reference. That needs an import of ru.n1.ui.component.ChoiceMapComponent. AddFormLocationStepNew probably sits in the same package as the presenter, since it is used without an import, but that is worth checking.

I leave the conditions alone. In onNext the zoom still branches only on getHouseNumber() == null, and the last argument is still getHouseNumber() != null. The flag argument still needs both street and house number to be non-empty. In onReceiveCityMeta the city-centre branch keeps both boolean flags false. Only the numeric literals become names. The ternary in onNext gets long, so I split it across lines. I also wrap the city-centre reloadImageMap call if it goes past the line limit.

The comments need matching edits. The onReceiveCityMeta javadoc should say the map is centred on the city at city-level zoom. The onNext javadoc should say address-level zoom with a house number and city-level zoom otherwise, while keeping the note about when the second flag is true. The comment in onClickMap about the selected point and current location stays accurate as it is.

A test with a mocked view should pin down the exact arguments. Clicking the map should request AddFormLocationStepNew.REQUEST_CODE_MAP_CHOICE. The district and micro-district clicks should send their own constants. A geocoded address with a house number should reload the map at ADDRESS_LEVEL_ZOOM. One without a house number should use CITY_LEVEL_ZOOM. City meta with a centre should reload at CITY_LEVEL_ZOOM. It is also worth asserting that the three request codes are distinct from each other, since the view presumably dispatches on them.